The error classes and the logging helper are moving across the whole app. RequestError now lives in com.lordavik.salary.error, and the logging utility is renamed to LogUtil. Until this fragment follows the move, it still imports com.lordavik.salary.request.error.RequestError and LogUtils, and the app will not build. The fragment should compile against the new names and keep logging exactly as before.

This certify/check-code fragment imports RequestError from com.lordavik.salary.request.error and calls LogUtils in two places: LogUtils.prepareLogFile in onAttach and LogUtils.logError in sendMobileCode. The project-wide move puts the error types under com.lordavik.salary.error and renames LogUtils to LogUtil, so these references stop resolving. Other files such as LoginAct, EbankSMSCheckAct and BaseFragment are being updated the same way. I keep the fix mechanical: change the import and the class name at each call site. The method names prepareLogFile and logError and their arguments stay the same, so logging behaviour is unchanged.

Elsewhere in the move, RequestHelper.setActionView becomes setTriggerView and RequestError.getServerError becomes getAppException. I still need to check this fragment's later code for any use of those, because a missed one would also break the build. Keeping a deprecated alias for LogUtils is an option, but every caller is being migrated, so there is little reason for it. The check here is that the project compiles. Past that, onAttach and sendMobileCode should still write their log lines.